In the gallery view, the local holding the JSON from the "GSON_ARRAYLIST" bundle entry is named aHostpitalStr. The name is misspelled and suggests hospital data when it holds gallery items. The sibling gallery detail and review screens use the same misleading name. Renaming makes the decoding code easier to read.

The gallery view reads the "GSON_ARRAYLIST" string from the bundle into aHostpitalStr and passes it to Gson with a TypeToken for ArrayList of MHAReturnValues.GalleryInfo. The name has a typo and describes the wrong content. It was probably copied from hospital-handling code. I'm renaming it to aGalleryJson so it says what it holds: serialized gallery entries. The detail view gets the same name because it decodes the same key the same way. In the second review screen the string comes from "REVIEW_ARRAYLIST" and decodes to ReviewDetailInfo, so aReviewListJson fits better there.

This is a rename of one local variable per method. The bundle keys, the Gson TypeToken and the behaviour stay the same. The comment about a missing key leaving the grid empty still applies. No new test is needed beyond checking that everything compiles and the screens still fill from their arguments.